When a user picks a business while taking a queue number, the account info object has nowhere to keep that choice. It should hold the chosen business's id, name and sign, and whether it is a VIP business, so later queue steps can use it.

Right now BankAccountInfo carries account data and ends with the status accessor. It has no slot for the business the user picked on the queue screen. The queue screens are moving to a service vocabulary. NodeQueueActivity now walks NodeQueue items and marks the VIP list ("1") with setOpen(true) and the ordinary list ("0") with setOpen(false), where it used to call setVip. The reservation screen reads getServiceName. I want the account bean to use the same names, so the selection can travel with the session without holding a reference to a list item.

I'm adding plain fields with final accessors: serviceId, serviceName and sign as strings defaulting to null, and open as a boolean defaulting to false. For now open only needs a setter. Nothing is planned to read it back through this class yet. I still need to check which screens fill these fields. A test should pin down the null and false defaults and that each setter and getter pair returns what it was given.